Two problems in resource loading need fixing. A text resource that begins with a "raised" line and has nothing after it causes a crash. Textures loaded from assets also ignore the caller's alpha request, so transparency is not handled the way the caller asks.

In the text parsing, when the text starts with "raised ", I split it on the first newline into at most two parts and take the second part as the remaining text. If the resource contains only the "raised" line, there is no second part, and indexing into it throws. The fix is to fall back to an empty string when the split yields a single element. I still need to check what the following word split and the reading of the last word do with an empty string. Splitting "" on whitespace probably yields one empty element, so taking the last word gives "" and the width parse after it might still fail. A test should feed a "raised" line with no further text and assert the behaviour.

In load(file, useAlpha), the Texture is built straight from the InputStream and the useAlpha argument is never used. I will decode the stream into a Bitmap with BitmapFactory and pass it, together with useAlpha, to the Texture constructor that takes a bitmap and an alpha flag. decodeStream can return null on bad data, which is worth a test. The stream is still closed afterwards.